Cancelling a pending deposit on the admin deposits screen opens a modal dialog that asks for a reason. The dialog with its text field does not sit well with our UI tests. The clock never goes idle, so the test has to switch off auto-advance, step time by hand, and find the field by matcher tricks. The flow is brittle and hard to automate. I want the reason entered right on the deposit's card, with a way to submit the cancellation or back out. Submitting stays disabled until a reason is typed, and the deposit's other actions stay as they are.

Today AdminDepositsScreen keeps a `cancelling` state holding the whole Transaction that is being cancelled. When it is non-null, it shows an AlertDialog outside the LazyColumn. The dialog has an OutlinedTextField labelled "Motivo", an "Aceptar" TextButton that calls `actionsViewModel.cancelTransaction(deposit.id, reason, deposit.userId)` and then clears both `cancelling` and `reason`, and a "Volver" button that only clears `cancelling`. The accept button is enabled only when `reason.isNotBlank()`. Each deposit card has a Row with "Confirmar" (which calls confirmDeposit) and "Cancelar" (which sets `cancelling = deposit`).

The trouble is the dialog. The existing test says it outright: a text field in a dialog never lets the clock idle. So the test turns off `mainClock.autoAdvance`, advances by hand, and targets the field with `hasText("Motivo") and hasSetTextAction()` to tell it apart from its label. The cancel flow is hard to test this way, and probably shaky for real users on some devices too.

I will drop the dialog and put the editing inline in the card. `cancelling` becomes a `String?` holding the deposit id. Storing the id is enough to pick the card, and it avoids holding a stale Transaction object after the list refreshes. Inside the card, when `cancelling == deposit.id`, I show the "Motivo" field at full width and a Row with a "Cancelar depósito" Button and a "Volver" OutlinedButton. The Button keeps the `reason.isNotBlank()` guard and the same cancelTransaction call and state reset. Otherwise the card shows the usual Confirmar/Cancelar row, and Cancelar now sets `cancelling = deposit.id`. Other fixes, such as giving the dialog a test tag or tuning clock handling in the test, would leave the clock problem in place. Moving the UI inline removes it. Once the dialog is gone, the AlertDialog, TextButton and Transaction imports are no longer needed.

Edge cases to keep in mind. Only one card can be in cancel mode at a time, because `cancelling` is a single value. Clicking Cancelar on a second card moves the editor there. `reason` is shared and stays as it was when "Volver" is pressed, just as before, so earlier text can reappear on another card. I keep that behaviour unchanged. If the deposit drops out of `pending` while its card is in cancel mode, the editor just disappears with it. Whatever id is left in `cancelling` is harmless. "Confirmar" is hidden while a card is in cancel mode, which seems right.

The test has to change with this. It clicks the card's "Cancelar", types into the node with text "Motivo", and clicks "Cancelar depósito" scoped to the REF-D2 card through the existing `button` helper. Then it asserts the card is gone, all without manual clock control. The `hasSetTextAction` import goes away. The test should still check that the Firestore transaction status changes for both the confirmed and the cancelled deposit. One thing I need to verify is that the `button` helper matches "Cancelar depósito" and plain "Cancelar" as separate nodes. Exact text matching should keep them apart, but it is worth checking. `onNodeWithText("Motivo")` should resolve to a single node now that the label belongs to the field.

Separately, the TechnicianProfileScreen dialog's `confirmButton` now wraps its closure call in a lambda, so the parameter gets a composable lambda as expected. That seems to be part of the same test-stability sweep, and it does not affect this screen.